The quiz adapter's drag-and-drop helpers and other collaborating classes cannot reach the adapter's context, its current view holder or its running animator, because the adapter keeps them private. Those collaborators need that state to drive the quiz's drag-and-drop and animation behaviour.

QuizAdapter already hands itself to its collaborators (TextDragListener(this, 0) and DragListener(this, 0)), but context, holder and animator are private, so those classes probably cannot act on the page or animation. Passing the values through constructors does not work for holder: it is lateinit and overwritten on every bind, so a copy taken at construction would be unset or stale. Getter methods would only add boilerplate. So I make the three properties public and leave their types and defaults unchanged. I also import com.pelrirex.R, because this file references resources from that package while living in app.lesson3.

Edge cases stay as before. Reading holder before the first bind throws UninitializedPropertyAccessException. holder is the most recently bound page, which need not be the one on screen. animator is a var, so outside code can now replace it. The callers need a look to confirm they read these properties instead of caching them. A test should pin down that the listeners act on the holder from the latest bind.